PurchasedActivity is hard to read because of vague or misleading names. The permission checks compare against a bare 23. The login intents are called `intent1`. In `layoutView`, variables named `desc`, `imageView1`, `measuredWidth` and `measuredHeight` hold a title view, a cover image and two MeasureSpecs. The public method `changeSellBtnStats` has a misspelled name. This is part of a wider naming cleanup across the app. Please make the names say what they hold, and keep the activity's behaviour exactly as it is today, including what other classes see when they call the sell-button method.

The two save paths in PurchasedActivity both gate the storage-permission request on `Build.VERSION.SDK_INT >= 23`. The comment above the first one already explains that runtime prompts start at API 23. The literal still makes the reader map 23 to Marshmallow in their head. `Build.VERSION_CODES.M` is the same value, so comparing against it keeps the `>=` condition identical and makes the intent plain. I'm not pulling the two copies into a shared helper. That would change structure, and this pass is only about names.

The transaction and exchange click listeners each build an `Intent intent1` for LoginActivity and start it with request code 2. The "1" means nothing. `loginIntent` says what the intent is for. ExchangeDetailActivity already uses that name for the same purpose, so the two activities will read alike. The request code and the comment tying it to onActivityResult stay as they are.

In `layoutView`, the names are actively misleading. `desc` is fetched from `R.id.title` and gets the product number, so it's a title view. `imageView1` is the `R.id.avatar` image that later receives the cover bitmap inside the Glide callback. `measuredWidth` and `measuredHeight` are MeasureSpecs built from `width` EXACTLY and `height` AT_MOST. Two lines later the code calls `v.getMeasuredWidth()` and `v.getMeasuredHeight()`, so the old names suggest the specs are results when they are inputs. I'll rename them to `titleView`, `coverView`, `widthSpec` and `heightSpec`. `coverView` is captured by the anonymous SimpleTarget. It's already effectively final and stays that way after the rename, so the callback compiles unchanged. In `writeClipboard` I'll drop the `mClipData` local and pass `ClipData.newPlainText("nft", content)` straight to `setPrimaryClip`. The label and content stay the same.

The one change that reaches beyond this file is renaming `changeSellBtnStats` to `changeSellBtnStatus`. It is public, so every caller has to move with it. My guess is that the exchange-related dialog or popup code calls it back after a listing or take-down succeeds. I'll search the whole project for the old name rather than trust that guess. Since Java fails to compile on a missing method, a missed caller will surface at build time rather than at runtime. The method body stays as is: it still calls `collection.setSale(type)`, and `type == 0` still sets the label to "出售". The other renames in this cleanup, such as `coverPrice` to `convertPrice` in Common and the field renames in ExchangeDetailActivity and ExchangeBuyPopWindow, belong to the same effort. I need to check that none of their call sites live in this activity. As far as this file goes, nothing here calls them.

For edge cases, the risky parts are the places where a rename could quietly change meaning. The width spec must stay EXACTLY and the height spec must stay AT_MOST, and they must be passed to `measure` in that order. The Glide callback must still set the bitmap on the same avatar view before `viewSaveToImage(v)` runs. The `Integer type` comparison in the renamed method is untouched, so any boxing behaviour it has today carries over as is. The null checks on `loginBean` and `collection` in both listeners are also untouched.

A test should show that nothing observable moved. Calling `changeSellBtnStatus(0)` should update the collection's sale value and show "出售" on the exchange label. A value other than the ones the method handles should update the collection and leave the label alone. On API M and above, the save actions should still request WRITE_EXTERNAL_STORAGE; below it, they should save directly. Tapping transaction or exchange while logged out should still start LoginActivity for result with code 2. A clean project build is the main check that every caller of the renamed method was found.